The test for how the spouse kind depends on surname rank currently writes a fake rank-10000 surname into the shared master surname table and deletes it afterwards. That mutates shared data during a test and can leave junk behind if cleanup fails. The test should check the rank boundary with real surnames from the bundled table instead, covering both sides of the 1000 cutoff.

At present spouseKindFollowsSurnameRank builds a ContentValues row for 一万位 with rank 10000 and inserts it through master().getWritableDatabase() into the myoji table. It then checks 佐藤 → "1", 一万位 → "2" and 表外名字 → "3", and deletes rows with rank 10000 in a finally block. The old comment says every bundled surname ranks within 1000. That is why the row had to be inserted: without it there was no real case for "2". If the bundled table now runs past 1000, the fake row isn't needed. The test can use adjacent real entries, 清村 at 1000th and 秋村 at 1001st, to pin the exact boundary. Rank 1000 still gives "1" and rank 1001 gives "2". That tests the cutoff more sharply than a distant value like 10000.

With the insert gone, there is no write to the master database and no try/finally. The ContentValues import becomes unused, and the local master variable goes away. The loop stays the same: clear uuid, call register, and compare spouseKind. It keeps 佐藤 as the common case and 表外名字 for a surname missing from the table. I should still check that those two surnames really sit at those ranks in the bundled data.